Several names in the printing and sharing code of the main activity are misspelled or misleading. The ticket-number field reads as "numerous", the printer-connected flag is garbled, the MAC address variable is misspelled, the prize labels sit in an array called "metodos", and one print thread logs under the tag "YourTag". A few nearby classes have the same problem, and two test classes have stale "Jobs N" notes. I want these names to say what they hold, in consistent Portuguese, so the print flow reads clearly and its logs are easy to filter. Behaviour should not change.

The activity keeps a handful of state fields that drive printing and sharing. The ticket number passed in from the web page lands in `numerousBilhete`. `getTicket`, `imprimirBilheteBolao`, `shareOnWhats` and `shareBolaoImage` all write it, and the permission result handler reads it back to retry a share. Whether a printer is connected is tracked in `impressConectiva`. The Bluetooth handler sets it to true on connect and false on disconnect. `verificaImpressora` checks it, and the delayed stop in each print routine tests it before calling `service.stop()`. Neither name says what the field holds, so I rename them to `numeroBilhete` and `impressoraConectada`.

This is a rename and nothing more. The fix is to change the identifiers where they are declared and everywhere they are used, not to add comments beside the old names, because the confusion comes from reading the names at their use sites. Everywhere else I keep logic, order and visibility exactly as they are.

One spot needs care. `shareBolaoImage` takes a parameter that is already called `numeroBilhete`. After the rename that parameter shadows the field. The method already assigns through `this.numeroBilhete`, so it still writes the field and not the parameter to itself. Still, I check it after the change, because dropping `this.` there would silently break the retry after a permission grant. In `getTicket` and `imprimirBilheteBolao` the parameter is `numero`, so nothing clashes.

The smaller fixes belong with these. In `onActivityResult`, `macAdress` becomes `macAddress`. In the 2-for-500 prize block, `metodos` holds prize labels like "1 Premio", so it becomes `premios`, and both the loop bound and the `leftRightAlign` call must use the new name. The thread that stops the service after printing logs its `InterruptedException` under "YourTag". The other print routines use "PrintDebug", so I switch it to match; that is the one change anyone can observe, and only in logcat. Outside the activity, `TicketFetcher.fetchTicket` calls its third parameter `dialog` and documents it as unused. Callers pass the logo URL there, so I rename it `logoUrl` and fix its javadoc. The `GetBilheteTask` constructor parameter becomes `activity`, matching its type, and in `SplashScreen` the intent that opens `ConfigActivity` becomes `configIntent`.

The connected flag has no access modifier, and the Robolectric tests read it directly. `PrintJobsTest` waits on `main.impressConectiva` in its `print()` helper. `PrinterChoiceTest` waits on it after picking a printer, and asserts it is false when the connection fails. Those references have to move to `impressoraConectada`, or the tests will not compile. While I am in `PrintJobsTest` and `ShareJobsTest`, I drop the "Jobs 5 to 7" and "Jobs 8 and 9" prefixes from their class comments, since the numbering points to nothing in the code. I also need to search the rest of the project for any other use of the old field names, for example in other tests or helper classes.

No new test is needed, because behaviour is meant to stay the same. The existing suite is the check: `PrintJobsTest` still has to see the flag go true and the progress dialog close before it reads the printer output, and `PrinterChoiceTest` still has to see the flag stay false after a failed connect. If both pass with the new names, and the share retry still receives the stored ticket number after a permission grant, the rename has kept the behaviour.